The update check in UpdateHistoryViewModel compares the installed version with the latest one in two places, and both use the variables p1 to p6 for the major, minor and patch parts. Those names do not say which side is installed and which is latest, so the nested comparisons are hard to read and easy to get backwards when someone edits them. I want the variables in both places to say plainly what they hold. Which versions count as having an update, and so the value of hasNew, must not change.

Both spots split two version strings on dots. ver2 comes from getVersion(), which is the installed version, and ver comes from the fetched version entry, it.vesion in the second spot. Each part is read with getOrNull and toIntOrNull, and a missing or non-numeric part counts as 0. The code then compares major, minor and patch in nested ifs. p1 and p2 are the installed and latest majors, p3 and p4 the minors, p5 and p6 the patches. The odd and even numbering is the only hint of which side is which. In a line like "if (p3 < p4)" you have to trace back to see that it means installed is older than latest.

The logic is right. The trouble is that the names hide what the code means. The existing comment explains the rules with examples, but the code does not read like the comment. So I am renaming p1 to installedMajor, p2 to latestMajor, and likewise for minor and patch. I am not moving anything, not touching the condition operators, and not changing any hasNew.set call. The nesting stays as it is. The majors are checked with >=, then ==, the minors with < and then ==, and the patches with <.

The duplication suggests pulling the comparison into one shared helper, and I thought about doing that. I am keeping this to a pure rename. The branches of the nested ifs that lie outside what I am editing also set hasNew, and a helper would have to copy those outcomes exactly across both callers. Mixing that in would turn a no-risk rename into a change in behaviour that needs its own review. Once the names are clear, a helper becomes an easier follow-up.

Nothing else in the class should need to change, since these are local vals in two lambdas. I need to rename every use inside each block so that no stray p3 or p5 is left, or it will not compile. The new names must not clash with anything else in the enclosing scope. The comparison in getBearVesionPage and the copy the comment calls the same three-part comparison should end up with the same names. That way the two can be checked against each other.

A test should prove that behaviour is unchanged. It should use the cases the comment already documents: installed "1.2.3" against latest "1.10" gives hasNew true, "2.0" against "1.9.9" gives false, and equal versions give false. It should also cover strings with fewer than three parts and non-numeric parts, which fall back to 0. These cases are worth running through both code paths, since each one sets hasNew on its own.